Event subscribers across the login and registration screens still extend per-event base classes from the old bb common subscriber package. They should use the single generic subscriber in the framework event package, typed to the event they handle. Behaviour stays the same: a CountEvent2 with count 1 closes the page.

PersonalNickNameActivity holds an anonymous subclass of the untyped EventSubscriber from com.talvetra.vchat.bb.common.subscriber. It overrides onEventMainThread(CountEvent2?) and calls finish() when the count is 1. The framework package now offers a generic EventSubscriber<T>, and the sibling registration screens are moving to it in the same pass. This screen therefore has to switch its import to com.talvetra.vchat.framework.event.EventSubscriber and parameterize it with CountEvent2. I could keep a thin named subclass in bb.common.subscriber, as is done for other event types. But this screen only needs CountEvent2, so typing the generic directly is simpler.

The property here is declared without an explicit type, so it needs no EventSubscriber<*> annotation, unlike the sibling screens that declare one. The override signature and the count check stay the same. Registration and unregistration calls elsewhere in the file probably still compile, but they need a look. A test should pin down two things: posting CountEvent2 with count 1 finishes the activity, and any other count does not.